When a map's activity is destroyed, the map renderer only quits its render thread. The frame timer's thread keeps running, and the EGL context and window surface are never released. Destroying a map should stop its frame timer and free its GL resources so that nothing leaks.

Today `release()` calls `renderThread.quit()`, which drops the tasks still queued on the render thread, and then calls `glRenderer.destroy()`. Nothing stops the frame timer, so its "Timer-" thread keeps running. The window surface is never destroyed, and the EGL context stays current on a thread that no longer exists. EGL resources have to be torn down on the thread where the context is current, so I can't release them from the caller's thread. I'll post a runnable with `renderHandler.postAtFrontOfQueue` so it runs ahead of the pending tasks. It holds the renderer's lock, then calls `stopFrameTimer`, destroys and nulls `windowSurface` if one exists (the surface may never have been created), calls a new `EglCore.release()`, and only after that quits the thread.

`EglCore.release()` unbinds the context and destroys it. It also terminates the display, because Android reference-counts initialize and terminate per display. It guards against `EGL_NO_DISPLAY` so a second call does nothing. A test should build an activity with a map and drive the surface to the first drawn frame. After destroying the activity, it should wait until the new "Timer-" threads are dead and there is no current EGL context.